ApiClient is created lazily from the App singleton the first time something asks for it. This couples the network layer to the application class, and makes tests unable to control the client or its cookie store. The client should be set up explicitly at startup with a supplied Context, so tests can reach its cookie store directly. Tests should be able to simulate an expired server session this way.

Right now getInstance is synchronized. It builds the client on first call from App.getInstance(), and it returns null if the application doesn't exist yet. So the network API package imports the base App class, and creation depends on whoever asks first. I'd rather have App create the client in onCreate, before NetworkApi.init(), by handing it a Context. Then getInstance just returns the field, and nothing in the api package reaches up to App. I keep the null-before-setup behaviour, since the javadoc already warns about it. Only the trigger changes, from "application exists" to "init called". The synchronized lazy path goes away, so init must run on the main thread before any network use. Probably every caller only runs after App.onCreate, but that still needs a look.

With a known instance, NetworkApiTest can simulate a dead session without a real logout call. It saves an "sid=expired" cookie for ServiceFactory.baseUrl() into ApiClient.getInstance().getCookieStore(). The test should then check that getUserInfo handles the stale session. Separately, UserSession's user and loginBean become instance fields, so a fresh session carries no state over from earlier ones.